The symptom catalogue address is written out in two places, so the fetcher and the loader can drift apart. Symptom-progress and symptom-loading code also quietly skip bad ids, missing rows and blank strings, which hides broken data. I want one address and simpler bookkeeping.

Today the progress recorder only sets app.symptomDone when symptomId falls within the array's bounds. It returns early when mySymptomTable has no row for the symptom, and it turns a null alreadyDoArray into an empty string. After each update it also re-parses the done list into app.alreadyDoneIds. MySymptomLoader has the same bounds guard, and parseIds accepts null and trims each part. Each symptom should have a row, and its id should index symptomDone. Given that, these guards only hide the point where the data goes wrong, so I'm removing them. Whether alreadyDoneIds gets refreshed somewhere else still needs a look before I drop that assignment here.

For the URL, I'm making AppDataLoader.SYMPTOM_URL public and having SymptomJsonFetcher use it, so it stops carrying its own copy. The empty-string case in parseIds has to keep returning an empty array, because a fresh row starts with "". Tests should cover: parsing "" and "3,5", appending to an empty list and to a list that already exists, not adding an id twice, and symptomDone being set once every acupoint is done.